When a ridden stag beetle attacks, its area damage hits every living entity within range of its position. That includes the beetle itself and the player riding it, so both end up with the HURTING effect. Only other nearby creatures should be hurt.

Right now the tick procedure collects entities in an AABB around the beetle's position, inflated by 1.5, using a predicate that accepts everything. It sorts them by distance and applies HURTING (2, amplifier 1) to each living one. The beetle sits at the centre of that box and its rider is right on top of it, so both always fall inside. Nothing excludes them, and the beetle keeps hurting itself and its own rider.

I'll narrow the predicate so it drops the beetle (entityFinal) and anything whose vehicle, from m_20202_(), is the beetle. Filtering in the query keeps the living-entity check and the sort unchanged. Checking the vehicle rather than "is a player" also covers a non-player passenger. Other nearby entities still get hurt, including a player who isn't riding. I'll update the comment to match. In the stag beetle test I'll assert that neither the beetle nor world.player gets HURTING, while the near entity still does and the far one doesn't.